The video screens call the player's setUp with a bare 0 for the screen mode. A reader cannot tell what that number means without looking up the library. Related screens have the same kind of unexplained literals: the fullscreen orientation, SDK version checks, animator repeat counts and colour values. These should be written as named constants so the intent can be read directly and mistakes are easier to spot. Behaviour must stay exactly the same.

In VideoActivity the JZVideoPlayerStandard is set up three times, and each call passes 0 as its second argument. The first call is the empty placeholder in onCreate. The second loads the first ware in getWares, and the third sits in the catalog click handler. The 0 is the screen mode, which the library names JZVideoPlayer.SCREEN_WINDOW_NORMAL. I'll switch all three calls to that name. This probably leaves behaviour unchanged, but I should confirm in the library that SCREEN_WINDOW_NORMAL really equals 0. If it doesn't, this turns into a behaviour change. This file already sets FULLSCREEN_ORIENTATION to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so it needs no import and no orientation change.

The teacher screens, TVideoActivity and TVideoActivity1, carry the same setUp calls, so they should change together. Both still assign 0 to FULLSCREEN_ORIENTATION. The TVideoActivity1 comment says fullscreen should be fixed to landscape, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so I'll use that name there and add the ActivityInfo import. I'll do the same cleanup in a few other places: VERSION_CODES.KITKAT replaces 19 in RetrofitClient, ValueAnimator.INFINITE replaces -1, and Color.TRANSPARENT replaces ColorDrawable(0). ListActivity's comment mentions ColorDrawable(0), so it needs rewording. There is little to test beyond a manual pass. Each video screen should still start in the normal window, go landscape in fullscreen, and seek to the saved position when a ware is tapped.